The toast logger's settings code still reads its configuration through the old string and definition helpers from the Gamebase base module, and it should now go through that module's resource and manifest lookups instead. Three settings are affected: the app key, the crash-reporter switch and the service zone. Each should still be checked in string resources first and in the manifest second. Each should keep its current fallback: the app key reports the second lookup's error, the crash reporter stays on by default, and the service zone falls back to REAL. Apps configuring the logger must see no change in outcome.

Today `LoggerSettings` resolves three values in two steps. It first asks `StringUtils.definedString`/`definedBoolean`. If that reports failure or no value, it asks `NonBlankStringUtils.nonBlankString`/`nonBlankBoolean`. The service zone path also wraps the key in `Definition.StringValue` and checks the result's type. The base module is probably moving these lookups to `ResourceUtility` and `ManifestUtility` in `base.util`, with `MetaDataResult` as the result type. So this file has to follow, or it stops building once the old helpers go.

I keep the structure and swap the calls one for one. The first lookup becomes `ResourceUtility`. The fallback becomes `ManifestUtility.getStringOrDefault`/`getBooleanOrDefault`, or `getMetaData` for the zone. The `is`/`!is` checks move from `Definition.StringValue` to `MetaDataResult.StringResult`. I could fold the two steps into one helper here. I don't, because the three settings treat failure differently. The app key returns the second lookup's pair as is, error included. The crash reporter takes only the boolean from the second lookup and ignores its error, so an error still leaves the default `true`. The zone logs through `Logger.v` and falls back to `ServiceZone.REAL` when neither lookup yields a string result. A shared helper would blur those rules, and the comments in the file spell them out.

One real difference is the app key default. The old calls passed `null`; the new `getStringOrDefault` calls pass `""`. That probably means the new helper wants a non-null default. The return type stays `Pair<String?, GamebaseException?>`, so callers still compile. But whoever consumes the key may have tested for null to mean "not configured". It needs a look whether that check also treats an empty string as missing. Otherwise an empty key could reach the logger initialisation. The boolean default `true` and the zone key string do not change.

Beyond this file, anything else in the toast logger that still uses the old helpers or `Definition` needs the same move. I still have to search the module to make sure no import of the old packages is left. The `false` flag passed as the last argument keeps its position. I should confirm it means the same thing to the new helpers.

Tests should pin down the lookup order and fallbacks. A resource value wins over a manifest value. A manifest value is used when the resource is missing. When both are missing, the app key returns the manifest lookup's error and the zone comes back as REAL. A failing manifest lookup still leaves the crash reporter on. There should also be a case for an unconfigured app key, to record whether callers now get an empty string or null.